Listing a user's projects sorted by key returns the wrong page when the user has more projects than fit in one database batch. Each batch is ordered and limited on its own, so the results come back as concatenated batch pages: out of order and longer than the requested limit. A key-sorted page should look the same as it would from one query.

The paginated lookup splits the project key set into batches of the configured DB batch size. It runs dao.findByFieldWithPagination for each batch and appends the rows to one list. Each query sorts and limits only its own slice. With keys ordered d,e,f,a,b,c, a batch size of 3 and a limit of 2, the caller gets d,e then a,b instead of a,b. When sorting by KEY, I can repair this after the loop. I sort the joined rows by DbProject::projectKey, reversed when request.desc() is set, then cut the list to request.limit(). A limit of zero or less counts as "no limit", so I use Integer.MAX_VALUE then.

I only do this when the key list is larger than the batch size, because a single query already gives a correct result. I stick to the KEY column because the key is a field I can compare in memory without copying the database's ordering rules. Offset paging across batches probably stays wrong and needs its own look. Other sort columns stay as they are. The test should create six keys whose insertion order puts the smallest keys in the second batch. It sets the batch size to 3 through the configuration service, asks for two ascending by key, and expects exactly pjpa and pjpb. It then restores the old batch size and deletes the projects.